The note view model and the main screen have picked up small bits of clutter that make them harder to read and trigger IDE and lint warnings. There are throwaway local variables that are assigned once and read once, redundant parentheses around a boolean, fully qualified class names where a short name would do, and a screen-level state value that is collected but probably never read. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, especially the backup-availability flag and the restore flow.

In NoteViewModel, the code that sets `_hasBackupInDownloads` appears three times: in the empty-database branch of startup, in its catch block, and in `checkBackupAvailability`. Each one calls `BackupManager.hasBackupFile(getApplication())` into a local (`hasFile` or `exists`) and then assigns it on the next line. The local adds nothing, so I'll assign the call's result directly. The call still runs in the same coroutine, in the same order, so the flag keeps the same value and is set at the same point.

In the restore path, `notesEmptyBefore` wraps `notes.value.isEmpty()` in parentheses it doesn't need. Dropping them leaves the `&&` short-circuit as it is: the snapshot query runs only when the in-memory list is empty. That matters because the comment explains the list starts empty before the flow's first emission. In `copyUriToPrivateStorage`, both `photoDir` and `imageFile` are built with `java.io.File`. I'll switch them to plain `File`, and I need to confirm the file has an import for `java.io.File`, adding one if it doesn't.

On the screen side, MainScreen collects `viewModel.criticalErrorMessage` into `criticalError`. Nothing seems to use it, so the collection is probably dead, and I'll remove it after checking that nothing else on that screen reads it. I'm leaving the view model's `criticalErrorMessage` flow alone, since other code may still rely on it. No new tests are needed. Existing tests should still pass: `hasBackupInDownloads` should reflect the backup file after startup with an empty database, after a startup exception, and after `checkBackupAvailability`, and restore should still work out the empty-before state correctly.